Several callers of EventManager pass completion listeners whose type arguments no longer agree with what the manager methods declare. Some say the event is never null, others make the success flag nullable. Because of this the project does not compile cleanly. Every listener should use one consistent shape: a non-null Boolean success flag and a nullable result, since a failed or empty lookup can return no event.

Inside AssetSelectionClickListener, all three calls to EventManager.instance.updateEvent pass anonymous objects typed CompletionListenerTwoResponse<Boolean, Event>. Their onResponse overrides already take responseTwo as Event?, so the declared type and the real parameters disagree. The cause is probably that updateEvent, getEventById and joinEventByCode now declare CompletionListenerTwoResponse<Boolean, Event?>. Since Kotlin generics are invariant, a listener typed with plain Event no longer matches. The fix is to set the second type argument to Event? at each of the three sites. The override signatures and the bodies, which already handle a nullable event, stay as they are. The other way round, keeping Event non-null and casting or asserting at the manager, would hide the real case where no event comes back. Elsewhere the same alignment is needed, with Boolean? turned into Boolean in the named result listeners and MembersFragment, and the second type argument made nullable in PurchaseAdapter and the activities.

I also want this listener to expose its hosting SettingsFragment through a read-only fragment property. The outer constructor value stays private. The other listener classes probably reach their fragment the same way, for example through clickListener.fragment. The main check is that everything compiles. After that, a null event from updateEvent should still reach the callbacks without a crash.